When saving the chosen profile picture fails (for example, the public Pictures folder can't be written), the profile-photo upload still goes ahead with a missing, empty or partly written file, and the error is silently swallowed. A failed save should instead stop the upload, close the progress dialog, leave no broken file behind, and record the error in the log.

Right now getBitmapFile builds a File in the public Pictures directory, compresses the bitmap into it as a quality-100 JPEG, and on any exception does nothing at all. It then returns the File no matter what, as its Javadoc openly says. The caller immediately takes getAbsolutePath(), asks the media scanner to index the path, and carries on with the upload. So any failure — a stream that can't be opened, a failed compress, a failed flush — leaves a bad or missing file on disk. That file then gets scanned and uploaded, and there is no trace in the log. The cause is the empty catch, combined with the contract that the method always returns a File.

I'll have the catch log through AppLogger.e with TAG, delete the partial file, and return null. I'll also update the Javadoc to state that new contract. In the caller, I keep the File, check it for null, call BaseActivity.hidepDialog() to undo the showProgres() just before it, and return before building the path or the scan intent. Throwing instead would mean reworking the caller's flow, so a null return is the smaller change. I should still check whether getBitmapFile has other callers that need the same null check. If the stream was never opened, file.delete() just returns false, which is harmless. A test should force the write to fail and check that there is no upload, no leftover file, and no progress dialog still showing.